Login success is signalled with the bare code 1030 on both EventBus and RxBus. Other screens use bare codes such as 5010, 5011 and 1058 in the same way. These magic numbers are easy to mistype and hard to search. Every event code should be referred to by a shared, readable name so senders and listeners stay in sync.

In LoginActivity, the success branch posts a LoginSuccessEvent. It then posts a LoginEvent built from 1030 and the requestCode, and an RxBus BaseEvent with 1030 and null. The comment notes that both share code 1030. The only link between sender and listener is the literal number, and the same habit repeats in the order and service screens with 5001, 5002, 5003, 5010, 5011 and 1058. I want one place that names each code, so I am adding constants in EventCode under the event model package. Here I use LOGIN_SUCCESS for both posts, so the two buses still carry the same value.

The constant has to equal 1030. A listener that still compares against the literal, or any other sender, would break if the value drifted. I still need to check the subscribers and move them to the constants too. A test should pin each EventCode constant to its old numeric value, LOGIN_SUCCESS equal to 1030 above all.